In the moments feed, tapping like on two dynamics in quick succession, before the first like's reply has returned, leaves the counts wrong: a reply can end up updating the wrong row, so one dynamic shows the wrong like count and the other is never updated correctly. Each like reply should update only the row that was tapped, and every row's count should match what the server holds for that dynamic. Users who scroll and like quickly currently see counts that don't match reality.

The symptom points to the like handler in the feed adapter probably keeping the tapped position or item in shared state that the second tap overwrites before the first reply arrives. The first reply then gets applied to whatever the second tap stored. I still need to look at that adapter's like click path to confirm where the position is kept. The fix I lean towards is binding each request to its own item, for example by capturing the item or its id in the request callback, rather than relying on a field that is later reused. Serialising the taps or disabling the button until the reply comes would hide the race but would also make the feed feel sluggish.

The test I plan builds the race directly. It logs in as Alice, creates two posts through `/api/user_post/create`, opens the moments feed with two rows, and casts the adapter to `BaseQuickAdapter<FriendItemModel, ?>` so it can read the items. It clicks `iv_like` on row 0 and row 1 one after the other, then waits until item 0's `getLike_num()` is 1.

For the second row I don't hard-code a count. I compare the number of recorded `/api/user_post/like` requests whose `id` equals item 1's id against item 1's `getLike_num()`. That pins the actual contract, that what a row shows matches what the server recorded for that dynamic, and it doesn't depend on which reply lands first.